Showing an AdMob rewarded video when nothing is loaded currently does nothing: the show call returns silently and no event reaches the listener, so the app never hears that the show failed. The show path also ignores the user id and reward token in the show parameters, so apps relying on AdMob's server-side reward check get no data to verify against. Wanted: a show with no ad loaded reports a show failure, and a real show passes the user id and reward token through to AdMob. The adapter must also keep matching the base class's readiness check, which is now a function.

Today `mediationShowAd` switches to the main thread and makes three null-safe calls on `rewardedAd`. It sets `fullScreenContentCallback` to `showCallback` and `onPaidEventListener` to `paidEventListener`, then calls `show` with `userEarnedRewardListener`. When `rewardedAd` is null, all three calls are skipped and nothing is reported, which the comment there admits. The `AdShowParameters` argument is never read, so the user id and reward token never reach the ad's server-side verification options.

Patching the null checks inline would grow this method into the main place for show logic. The interstitial adapter now uses an early return that calls `onAdShowFailed` with `currentLoadedAdInfo`. The rewarded flow has more to do, though: set the verification options, attach both listeners, and handle the missing-ad case. So I plan to move the show into its own coroutine-style helper, `ShowRewardedAdCoroutine`. It takes the coroutine scope, this adapter, the parameters and the activity. That helper needs `rewardedAd`, `showCallback`, `paidEventListener`, `userEarnedRewardListener`, and probably `loadCallback` and `amazonAd`. I am widening those from private to internal so it can reach them while they stay in the module. The helper still runs inside `withContext(Dispatchers.Main)`, as the old show did.

The base class now declares `isMediationAdReady` as a function instead of a property. The new interstitial adapter already overrides it as `fun`. So the override here becomes a function with the same meaning, `rewardedAd != null`. Load behaviour stays as it is: it still clears the ad first, so readiness is false while a load is running. Any other callers that read `isMediationAdReady` as a property probably need updating too, and that still needs a look.

Edge cases: showing before any load or after destroy must now report a show failure instead of being silent. Missing or blank user id or token should probably still allow the show, just without those options set. Tests should check these points:
- A show with no ad loaded sends exactly one show-failed event.
- With an ad loaded, the full-screen callback and paid listener are attached before `show`, and the reward listener is passed in.
- The verification options carry the user id and reward token from the parameters.
- `isMediationAdReady()` follows `rewardedAd` through load and destroy.